The screen-driving test suites (account sign-in, My account, favourites, information pages and others) all go through a `Screens` wrapper that lives in the account test package. Other packages have to import it from there, and it hides what the tests actually do: it finds fields by their on-screen labels and waits on open-ended conditions rather than on the screen's own timing. I want these tests to drive the shared device host directly, with fields addressed by view id and waits that yield the value they were waiting for. Sign-in behaviour and the assertions should stay exactly as they are.

Today each of these tests builds a `Screens(app)` and reaches the device through `screens.device`, which is what the `ServedDevice` rule is given. Every step goes through the wrapper: `launchToDrawer`, `tap`, `type` with a field label such as "Email" or "First name", `find`, `waitFor` with a description and a boolean condition, `poll`, and `tapAndTakeStarted` for provider screens. The favourites and menu tests import `Screens` from the account package, so a helper placed there for one screen has become shared infrastructure for the whole suite.

I plan to hold a `DeviceHost` directly and pass it to the rule. Clicks and finds already exist on the host as `click(app, …)` and `find(…)`. Typing moves to view ids: `R.id.g` and `R.id.m` on the login form, `reFirstName`, `reLastName`, `reEmail` and `rePassword` on registration, and `fieldEmail` on the reset screen. The login ids have unclear names, so I need to check them against the layout before relying on them. Label lookup depends on hint or label text that can be ambiguous, since "Email" and "Password" appear on several forms, whereas an id names exactly one field. Launching to the drawer becomes a top-level function taking the app and the device, so no package has to import from the account tests.

Open-ended `waitFor` calls become `awaitValue`, which keeps going until its block returns something non-null and then hands that value back. It fits the biometric prompt and the provider's start-for-result intent directly. For the fingerprint preference, which is stored on a background thread, the boolean needs `takeIf { it }` so that false counts as "not yet". `tapAndTakeStarted` is only used by the sign-in test, so I am moving it into that test as a private helper. Robolectric records a start-for-result twice, once on the activity's shadow and once on the application's. I take both so the device starts neither screen, and the test plays the provider's part through `receiveResult`.

`awaitSignedIn` needs the most care. It currently polls until the top activity is `TabActivity`. The sign-in screen shows its message for two seconds before closing, and polling the looper to get past that hides the timing. Instead I settle, advance the main looper by two seconds with `idleFor`, and settle again. Then I assert that `TabActivity` is on top, using `device.describe()` as the failure message so a miss shows what is on screen. After that the helper opens "Menu" and finds "My account" as before. This applies to every sign-in path: password, fingerprint, Google, Facebook and registration.

The other test files change in the same way: My account, favourites and information pages, plus others that probably still need a look. The favourites map tap waits through `awaitValue`. Finding by id goes through the typed `find<View>` or `find<TextView>`, which makes reading a title simply `.text`. The My account edit flow probably needs an extra settle after typing into the search view. Once nothing imports `Screens` it can probably go, but I will confirm that there are no other callers first.

The tests themselves pin the behaviour: every assertion on server state, the logged-in UUID and the messages on screen stays as it is. If they pass unchanged, the new driving is doing the same job. The fingerprint test is the most likely to fail, on the two-second close and the preference written from a background thread, so I will watch it first.